The translation node classes for messages, MessagesTranslations and its nested SearchTranslations, each declare an `operator fun invoke() = this` that returns the object itself. This makes call sites like `messages()` mean nothing more than `messages`. Callers should reach these nodes only through plain property access, so that there is one consistent way to navigate translations.

Right now MessagesTranslations and its nested SearchTranslations each define `operator fun invoke() = this`. Calling the node as if it were a function therefore hands back the same instance. Its name and resolution are unchanged: "messages.messages_list", and "search" with its `titleText` and `shaText` getters that go through parseOrFallback. The operator adds no behaviour. What it does add is a second way of writing the same access, and it can make a reader think a call does some work. I'm removing it from both classes instead of leaving it for convenience, because the rest of the tree should be navigated through properties.

Any caller that writes `x()` on one of these nodes will stop compiling. I probably need to search the project for those invocations and rewrite them as plain property access. Other TranslationMap or NamedTranslationNode implementations may carry the same operator, so they need a look too to keep things consistent. Tests should check that `search.titleText` and `search.shaText` still resolve the "by_title" and "by_sha" keys under the same parent chain.